The socket read and write paths log through Timber with opaque single-letter calls such as Timber.a("SocketManager").j(...) and .a(...). It is unclear what tag or priority these produce, and they do not read as Timber's usual API. I want these calls rewritten as standard tagged Timber calls at clear log levels, so the logs are readable and filterable. The same cleanup is needed in the sibling socket and USB classes.

Today, writeToSocket logs the outgoing hex dump and the byte count, each through Timber.a("SocketManager") followed by j or a. readFromSocket does the same for the received length and the receive buffer size, which it logs only when lengthOrError is positive, and for the incoming hex dump. The single-letter methods make the priority unclear. They probably only line up with Timber's real methods by accident, if at all. Timber.tag(...) with v, d or i is the form I expect to work against the library.

I keep a consistent mapping across the related classes. The j calls become i and the a calls become v, so in this file the hex dumps and the buffer size go to info and the plain lengths go to verbose. In UsbDriver, g becomes d, and the existing d failure logs in SocketsManager and UsbDriver stay d. The tag strings and message formats stay as they are, and so does every socket operation. UsbDriver also has a stray unused import that I drop. Other call sites in files I have not touched probably still need the same treatment, and I will search for them. A test can plant a capturing Timber Tree and check that each write and read logs under the "SocketManager" tag at the expected priority.